The chart-drawing code for the regression and line charts has confusing local names. The x-axis handle is called `xAis`, which looks like a typo and appears in several places. The regression-line builder takes a parameter named `param` and builds a dataset called `set2`, though it has no first set. The scatter-data builder returns a one-letter `d`. These names make the painters harder to read and search. They should be renamed to say what they hold, the same way in both painter classes. Chart behaviour must not change at all.

In CombinedChartPainter, `build_linear_regression_line` takes an `ArrayList param` and wraps it in a `LineDataSet set2` styled red, 2.5f wide, with no values or circles. It adds that to a `LineData`. `build_scatterdata` builds a `ScatterData d`, adds one scatter set and returns it. In `show_regression` the x-axis is held in `final XAxis xAis`. That handle is positioned at the bottom and given a dark-mode-adjusted text colour. When `value` is non-empty, it gets min/max from the first and last entries' x, and then a label count of 5 is set whether or not `value` is empty. The names are the whole problem. `xAis` reads as a misspelling, `set2` suggests a sibling `set1` that doesn't exist, and `param`/`d` say nothing. LineChartPainter uses the same `xAis` spelling in two methods, so the rename has to cover that class too to keep the two consistent.

My plan is a pure rename with no restructuring. `param` becomes `points`, and `set2` becomes `set`, which matches the `set` already used in `build_scatterdata`. `d` becomes `data`, like the local in `build_linear_regression_line`. `xAis` becomes `xAxis` everywhere. I thought about folding the two builders into a shared helper, since they look alike. But that would mix a behaviour-neutral cleanup with a real refactor, so I'm leaving it out. The raw `ArrayList` types and the spelling of `LinePropery` also stay as they are. Fixing those would touch other files and signatures.

I need to check that no renamed local shadows or clashes with an existing one. `xAxis` must not collide with anything in scope, including the anonymous `ValueFormatter` in LineChartPainter. `data` inside `build_scatterdata` is fine because each builder has its own scope, and `show_regression` declares its own `CombinedData data` separately. No test should change behaviour. Existing chart tests, if any, should still pass, and a successful compile plus a quick look at both chart screens confirms nothing shifted.